On the extend-validity payment sheet, a valid coupon updates the title to the discounted price, for example "Algebra Foundation: ₹149". If the user then enters a wrong code, the sheet says "Invalid coupon" but the title keeps the old discounted price, while the order is charged at full price. The title must always show what will actually be charged. After a failed coupon it should show the full price again.

Separately, the purchases tests should confirm that a test series opened from a bought course behaves as owned: no Buy button, and its paid tests open.

In CustomAppCompatActivity, the handler for a coupon reply only rewrites paymentsBinding.paymentTitle inside the success branch. On success it sets the message colour to success, writes the "coupon applied successfully" text and refreshes the title from paymentViewModel.getTransactionPrice(paymentPrice). On failure the coupon message changes, but the title keeps whatever the last success wrote. The order that payment creates is probably priced from the view model's current discount, and a failed coupon probably clears that discount. I want to confirm that in PaymentViewModel. If it holds, the sheet shows ₹149 while the server is asked for 199. That mismatch is the bug.

The smallest faithful fix is to refresh the title after either outcome, using the same getTransactionPrice call, so it always follows the view model. I could instead write a hard-coded full-price title in the failure branch. That would repeat the formatting and could drift if the view model ever kept a discount through some failure path. Moving the one setText out of the branch keeps a single source of truth for the title.

The existing coupon test in PurchasesTest tries "SAVE500" before "SAVE50", so it never covers a failure that follows a success. I'll reorder it. The test applies SAVE50, checks the ₹50-off message and the ₹149 title, then applies SAVE500 and expects "Invalid coupon" with the title back to ₹199. The last order in the stub server's "orders" must then carry amount 199, not 149. This pins down both the display and the charge, and the existing check that an unanswered transaction buys nothing stays after it.

For the course test-series check, the test today only asserts that clicking the series row starts TestSeriesActivity with id "201". That says nothing about whether the series treats its tests as bought. I'll make the TestSeriesTest helpers usable from here: page and attempt become package-visible, and the part of open that waits for the pager adapter and idles the looper becomes a separate shown method. Then the course path can wait for the real series screen. In the stub data I'll point the third entry of "test_titles", a paid one, at series "201". The test can then assert that the buy_now view on the NewTestTitleFragment page is GONE, and that attempting the first test starts TestActivity rather than a purchase flow. This needs imports for TestActivity and NewTestTitleFragment. If that assertion fails, the ownership logic for series reached through a course still needs a look.

The live-class preview has a related fix elsewhere. The unpaid YouTube fragment now calls player.play() on resume when time remains. LiveClassesTest drives pause, resume and onPostResume, and expects "player.playVideo();" to be the last evaluated script. That needs no changes in this test file.